When the after-sales list request gets an empty "respResult" array, or one whose first element is the string "{}", respResult on the report is never set, so callers must special-case a missing result. Callers should always get a list, empty when there are no rows, as with the other list requests.

Today respResult is assigned only at the end of the branch that reads rows. That branch runs only when the array is non-empty and its first element is not "{}". Any "no data" reply therefore leaves respResult unset instead of an empty list. The same pattern appears across many request classes, and I am fixing them together. I could add an else branch that assigns an empty list. It is simpler to assign the shared list right after the array is read. The loop fills that same reference, so callers still see every row, in server order.

One tradeoff: the removed comment promised a partial list is never stored. Now, if a row throws partway through, the report already holds the partly filled list. I still need to check whether the catch block clears it. If "respResult" is missing, getJSONArray throws before the new assignment, so that path goes through the catch without it. Tests should cover an empty array, a "{}" first element, normal rows, and a row that fails mid-parse.